When the due date changes, the week stored with each diary entry is recalculated. In a time zone with daylight saving, an entry whose span to the due date crosses a clock change can get the wrong week, because an hour short of a whole day is counted as one day fewer. Entries should get the same week whatever the device's time zone or clock changes.

Saving a due date recalculates column 8 of each diary row, the week, from the entry's date and the new due date. Elsewhere in the app, day counts are taken by dividing a millisecond difference by 86400000 and truncating. I expect the recalculation works the same way. If so, a span that contains a spring-forward change is one hour short of whole days and loses a day. At a week boundary that moves the entry into the neighbouring week. The fix belongs in the production code that does this recalculation. It should count calendar days so that local offsets and clock changes cannot affect the result. Rounding the milliseconds is the other option, but I need to look at whichever approach the code can use cleanly.

The test in HomeTest has to reproduce the problem. I switch the default zone to America/New_York and insert an entry dated 02.03.2026. I then save a due date of 10.08.2026, which is 161 whole days later and across New York's spring change, so the entry falls on day 119. The last row's week must then be 16. Changing the default zone leaks into other tests, so HomeTest records the zone at construction and restores it in an @After method. ExtrasTest needs the same pattern for its own zone change.